The YC lock board command codes are written as bare numbers in two places. The response parser in YCCmdHelper uses signed values like -128 and -124. The serial port's send path uses casts like (byte) 0x80. Nobody can tell which lock command a branch handles, and the two places can drift apart. Both should refer to the board's commands by name from one shared definition, with no change to how frames are built or parsed.

Right now the response parser switches on arg[6] using signed literals: -128, -122 and -121 share the success/failure branch that reads arg[7]. -126 and -125 read the passage from arg[8] and the door state from arg[9]. -123 reads passage and state from arg[7] and arg[8]. -124 builds the joined door list. The send side in YCLockSerialPort switches on the function code with (byte) 0x80 and 0x87 for the multi-box payload and 0x82 and 0x83 for the single-box payload. They are the same protocol bytes in two notations, so matching them up means doing two's-complement arithmetic in your head. For example, -128 is 0x80 and -121 is 0x87.

I want both switches to use named members of Cmd2Constants.CMDFromYCLOCKBoard. The names are CMD_OPEN_MULTI_SAME, OPEN_ALL_LOCK, OPEN_MULTI_LOCK, OPEN_SINGLE_LOCK, QUE_SINGLE_LOCK_STATUS, UPLOAD_LOCK_STATUS and QUE_ALL_LOCK_STATUS. I prefer this over adding more comments to the literals, because a shared name keeps sender and parser in step. I still need to check that each constant is a compile-time byte constant with the right value, since case labels require that. Each must map to exactly the literal it replaces. The send side also needs the import. Behaviour should be identical, so a test should feed a frame for each code through the parser and confirm the status, passage_num and desc are unchanged. It should also confirm getBytesToSend still produces the same payload for 0x80, 0x87, 0x82 and 0x83.